TileState still calls shared helpers by names that no longer fit how they are used elsewhere. It reads `GameState.subState`, `GameHelper.frameScaled` and `Services.sprites.drawImage`, while the neighbouring game code is being moved to `GameState.phase`, `GameHelper.scaleInt` and `Services.sprites.draw`. TileState should use the same names so the project builds and reads consistently. Animation timing and drawing must behave exactly as they do now.

In the tile update loop, TileState skips animation while `GameState.subState` equals 9, though cells are still drawn. It advances each cell's `timer` by `GameHelper.frameScaled(1)` and advances the frame once the timer reaches the per-type duration. It draws type-9 tiles on layer 2 and every other type on layer 1 through `Services.sprites.drawImage`. The same concepts are being renamed across the project. GemBoard moves to `scaleInt` and `draw`, HudPanel to `GameState.phase` and `draw`, HelpScene to `scaleInt`. If TileState keeps the old names, it will probably stop compiling once the old members are gone.

I only swap the three names at their call sites. I don't wrap them or keep aliases, because the other files are switching outright and a second path would only split the naming again. The value 9, the timer threshold check, the `ready` reset and the layer choice stay as they are. The comment still says "Sub-state 9". I still need to check that `phase` holds the same value `subState` did. A test should confirm that frames freeze while the phase is 9, advance otherwise, and that type 9 still lands on layer 2.